When the search screen is closed, the broadcast receiver `mCodeUrlReceiver` can stay registered after the activity is destroyed. Android then reports a leaked receiver, and the dead activity may still react to broadcasts. The screen should release the receiver on destroy. Closing it must not crash whether or not the receiver is still registered.

In `onDestroy`, `SearchActivity` logs the coupon read-position statistics through `DataCollect` and then calls `super.onDestroy()`. It never unregisters `mCodeUrlReceiver`. When the screen closes while that receiver is registered, the registration outlives the activity. That leaks the context and leaves a receiver tied to a dead activity. I want to unregister it in `onDestroy` before calling super.

The awkward part is that the receiver's registration state at destroy time is not fixed. It may never have been registered on some path. It may also unregister itself after handling its broadcast; that seems likely and still needs checking where it is registered and in its `onReceive`. A second `unregisterReceiver` throws `IllegalArgumentException`. I could add a boolean flag that tracks registration, but that means keeping the flag in sync in every place that registers or unregisters. Catching `IllegalArgumentException` around the call covers all of these cases in one spot, and a short comment will explain why the exception is expected. A test should destroy the activity in three states: receiver registered, never registered, and already unregistered. It should confirm that no crash occurs and no leaked-receiver warning appears.